CacheWriter in app.cache3 still depends on the old analytics3 Tracker type and on the sendAll/send methods of AnalyticsTracker. The event and analytics API is being renamed across the app. This class needs to follow that rename so it compiles and keeps forwarding cached data as it does today.

Today CacheWriter stores its AnalyticsTracker argument in a property of type app.analytics3.Tracker. It forwards sendAll(map) to the companion or static call AnalyticsTracker.sendAll. It forwards send(name, map) by casting the stored tracker back to AnalyticsTracker and calling send on it. Other files in this rework move to new names, such as handleEvent instead of dispatchEvent or dispatchState. The analytics calls are renamed in the same way, to logUserProperties and handleEvent. The tracker type now lives at app.events.EventHandler.

I keep the local name Tracker by importing EventHandler under that alias. That way the property declaration and the rest of the class stay as they are, and I avoid renaming the field's type everywhere. Whether AnalyticsTracker is still assignable to EventHandler, so that the property initializer compiles, still needs a check. The cast in send relies on that same relationship. The null-guarded let blocks stay as they are, so a null tracker still sends nothing. A test should pin two things. Both listener methods reach the renamed tracker calls with the same name and map. A null tracker results in no calls.